On the profile phone-binding screen, when the server refuses a bind, the user cannot simply enter a different number and try again. The screen should stay open after a refused bind, let the user request a code for another number, and leave the account's mobile field unbound until a bind actually succeeds.

In ProfileMobileVerifyActivity, onVerifyFailed dismisses the loading indicator and shows a toast, and that is all it does. The mobileNumber the activity held for the attempt stays set. So when the user types a new number and taps send-code again, the screen probably still acts on the refused attempt's state. That could finish the activity or treat the old number as settled. My fix is to clear mobileNumber inside onVerifyFailed, so a failed bind returns the screen to a clean state. The other option is to guard the send-code path against the stale number. Resetting at the point of failure is simpler and covers every later step.

For the test, I add a case to the account screens test. It logs in and seeds the store with a user who already owns 13300000008. It sends a code to that number and submits, then waits for the toast. Next it types 13300000009, taps send-code, and waits until the activity is finishing or the send button is disabled. The test then asserts that the activity is not finishing and that the user's mobile is still the empty string.